The game's canvas class has accumulated noise that makes it harder to read and maintain. Array fields such as dialogLines and sortedKeys are initialised and reset with redundant casts on null. Several methods declare local variables that are assigned once and never read, including a counter in the draw routine and stray null Objects around the settings-saving and item-loading code. I want this clutter gone so the code says only what it does, with no change at all to how the game behaves or saves.

Right now dialogLines is declared and later reset by casting null to a two-dimensional String array, and sortedKeys is declared by casting null to an int array. Those casts add nothing, because null can be assigned directly to any reference type and the field's declared type already fixes it. In the draw method, unusedCount is set to 0 just before the sorting-key loop and never read. The settings writer declares a null Object before building its output streams and another after its try/catch. The item loader sets a null Object inside its read loop after each entry is added. None of these values feed into anything.

My plan is to drop the casts and delete those dead locals outright, not rename them or fold them into something else. Keeping them with a comment would only keep the confusion alive. Deleting the null Object in the loop is safe because nothing after it in the loop body reads it, and the two around the settings writer sit outside any logic that is used. I want to make sure no later code in those methods refers to these names. The compiler will catch that anyway if I miss one.

The same pattern is being cleaned in the main screen's menuItemTable field, and resource-opening calls elsewhere lose their throwaway temporaries. I'll keep this file in step with those. Nothing here should change behaviour, so a test only needs to confirm that saving and reloading settings and items round-trips unchanged and that a frame still draws in the same order.